Sorting proxy lines by delay gives the wrong order. The delays are compared as text, so "120ms" comes before "95ms". Lines should be ordered by their actual delay in milliseconds, so the fastest line comes first and users can pick the best one.

Right now LineProxyItem.compareTo compares the delay strings with String.compareTo. That is lexicographic, so any value with a leading "1" sorts ahead of "95ms" no matter how large it is. I want the comparison to use the number of milliseconds. I'll add a private static helper that strips every non-digit character and parses what is left. If nothing is left, as with an empty delay, it returns 0. Then I compare with Integer.compare, which avoids the overflow risk of subtracting. Stripping non-digits is simpler than matching a specific "ms" suffix.

One edge case still needs a look: a value with a decimal point would lose its separator and parse as a larger number. A null delay still throws NullPointerException, as it does today, and I'll keep the comment saying so. A test in LinesTest should sort "120ms" and "95ms" and assert that "95ms" comes first.